The attachment helper that fills in attachment rows (icons, titles, sizes, count badge, tick and download icons, file-type thumbnails) no longer matches the current binder item API. Its calls that set image and text data on items use argument names the binder no longer exposes, so the module fails to build. Attachment lists in the portal should render exactly as before: the same drawables, thumbnail URLs, labels, size text and "+N" count. Nothing the user sees should change. The helper only needs to line up with the binder's present signatures so the SDK builds and ships again.

Today `ZDPAttachmentUtil` walks the items of an attachment segment and, by `it.key`, calls `setImageData(drawable = ...)` for the attach, tick, download and file-type icons, and `setData(text = ...)` for titles, names, sizes and the count badge. For image thumbnails it passes `drawable = drawable, imgURL = imgURL`, where `imgURL` is null when the URL string is empty. All of these calls name their arguments, so they are tied to the binder's parameter names, not just the parameter order.

The binder's item API now calls the image parameters `placeHolderIcon` and `photoURL`. So every named `drawable =` and `imgURL =` argument breaks compilation. That is probably also why the `text =` calls need attention. I'd rather not bet on the text parameter's current name, so I'll pass the string positionally as the first argument. That is what `setData` is for anyway. For `setImageData` I keep named arguments. It probably has several optional parameters, and passing the drawable positionally risks binding it to the wrong one. Naming `placeHolderIcon` and `photoURL` states the intent. The drawable is what shows while the photo loads, or alone when there is no URL.

I considered adding a small local wrapper that keeps the old names and forwards to the binder. That only hides the mismatch and adds a layer every future signature change would have to pass through. The call sites are few and all in this class, so changing them directly is simpler. I won't change any of the surrounding logic. The `adapterPosition > 1` guard on the download-all label stays, along with the `> 4` count rule and the `isHide` conditions tied to `AttachmentStatus.DOWNLOADED` and `DOWNLOAD_NOT_STARTED`.

There are edge cases to keep intact. `zpCountLabel` deliberately sets null text when the position is null or 4 or less. Passing `count` positionally only works if `setData`'s first parameter is nullable, and I need to check that. The thumbnail branch passes a null `photoURL` for an empty `imgUrl`. That has to keep meaning "show only the file-type placeholder" under the new name, not fall into some other loading path. The `else` branch sets only `placeHolderIcon`, which matches its current drawable-only behaviour.

Other code moves at the same time. The download error handlers now take a nullable `ZDPortalException`, and both forward it to `util.showToastForDownload`. So that method's parameter probably has to become nullable too, and whatever message it builds from the exception must cope with null. That still needs a look. The fragment-side progress collector now calls a `notifyUnitResumeCoroutine` function instead of a coroutine class, and the view model gains progress and unit channels. Those don't touch this file, but they are part of the same catch-up with the binder, and the whole thing has to build together.

A test should pin down the rendered values, not the call shapes. The attach, tick and download keys should receive their drawables as the placeholder. An image attachment with a URL should pass both placeholder and photo URL, and one with an empty URL should pass only the placeholder. The count label should read "+3" at position 7 and get null text at position 4 or below, or with no position. The download-all label should be hidden at position 1 or with a null position. Names and sizes should come through unchanged, with sizes formatted by `readableFileSize`.